On a device with no GPS hardware, the location service never receives any location updates after the first fix. It should keep receiving fixes from whatever location source the device does have, so that tracking still works there.

Right now GPSService takes its first fix from getLastKnownLocation(bestProvider). After that it always registers the GpsListener on LocationManager.GPS_PROVIDER, with a 1000 ms minimum interval and a 0 m minimum distance, whatever bestProvider is. On a device that has no GPS provider, that request is made for a provider that does not exist. So either nothing arrives, or the call probably fails, and tracking stops after the initial fix. I still prefer GPS whenever the device lists it among locationManager.getAllProviders(), because it gives the best fixes while moving. I only fall back to bestProvider when GPS is missing. I keep the same interval and distance settings, and I update the comment so it says that bestProvider also supplies the updates on a device without GPS.

For a test, I build the service under Robolectric and remove GPS_PROVIDER from the shadow LocationManager before calling create. Then I assert that a location request has been registered for the service's bestProvider. That means bestProvider has to be reachable from the test, so I still need to check how it is declared.